In DropService, the call-handling code keeps the saved incoming and outgoing call timestamps in locals named `timeInc` and `timeOut`. These names are terse and easy to misread, `timeOut` especially as a timeout. The names should say plainly what each value holds, so the newer-call comparison is easy to follow, with no change in behaviour.

DropService reads `incoming_phone_time_pref` and `outgoing_phone_time_pref` from shared preferences into `timeInc` and `timeOut`, each defaulting to 0. Under `PARAM_CHOOSE_CALL` it compares them to decide which call to handle. The incoming branch runs only when the incoming time is strictly greater. A tie, including both values being missing, sends it to the outgoing branch. `timeOut` reads like a timeout rather than the outgoing call's time. So I'm renaming the pair to `incomingTime` and `outgoingTime`, which matches the existing `incomingPhoneNumber` and `outgoingPhoneNumber` locals beside them. This is the same kind of cleanup as the `temp`-style renames in CallsHelper and Logger.

The comparison must stay a strict `>` so tie handling doesn't change. The preference keys and defaults stay as they are, and both are probably written elsewhere. The variables are local, but I'll search the method for any other uses so none is missed. No new test is needed. An existing check that a tie routes to the outgoing branch should still pass unchanged.